The community book screen still wraps every view lookup in an explicit cast. This happens in the activity's onCreate and in each of its RecyclerView holders (the page holder, the loading holder and the category holder). Since the support/platform APIs made findViewById generic, those casts are redundant. They add noise and trigger IDE/lint "redundant cast" warnings, and they hide the real type inference. Please clean them up so the screen reads like modern Android code. Behaviour and layout binding must stay exactly as they are. Other screens are getting the same tidy-up.

Right now onCreate binds the title, noPages, cerca, aggiungi, listPagine, listCategorie and categoria views with explicit casts such as (TextView), (FloatingActionButton) and (RecyclerView) in front of findViewById. The nested view holders do the same on itemView or menuItem: PageViewHolder casts titoloLibro, anteprima, creatoLibro and categoryIcon, LoadingViewHolder casts progressBar, and CategorieViewHolder casts name and icon. The linea field in PageViewHolder is already assigned without a cast. So the file is already inconsistent with itself.

The casts exist because findViewById used to return a plain View. With the generic signature (T extends View), the compiler infers T from the assignment target. Every one of these assignments goes either into a typed field or into a typed local, like the TextView title. So the casts do nothing and can simply be dropped. I'm not adding helper methods or moving to view binding. That would be a much larger change touching layouts and build config, and the goal here is only to remove the noise. Inference stays correct as long as each target variable keeps its declared type. I have to keep them all as assignments to typed fields or locals, not chain a call directly on an uncast findViewById result, where inference would fall back to View.

One edge case: a cast used to fail fast with a ClassCastException right at the lookup if a layout id pointed at the wrong widget type. With inference the unchecked cast still happens at the assignment into the typed field, so the failure point is effectively the same. The ids R.id.title, R.id.no_pages and the rest stay unchanged, and so does the code after binding, such as setVisibility(View.GONE), the typeface set on creatoLibro, and the TemaManager colour calls. I should also check whether imports like ProgressBar, ImageView and FloatingActionButton are still needed. They are, because the field declarations use them.

The other files getting the same treatment probably need the same care. I need to confirm the project's compileSdk or support library version provides the generic findViewById, or the build breaks. No new behaviour needs testing. A build with no new warnings, plus launching the community screen and confirming the list, the categories and the loading row still render and theme correctly, is enough to pin it down.